The game's dialogs, including the game-over dialog, are shown with a bare show() call. That can crash the app when the activity is finishing or its window is gone at that moment, for example after the player leaves mid-game. Both dialogs should be shown only when doing so is valid.

FlappyActivity builds two dialogs, one ending near line 226 and the game-over one in openGameOverDialog, and calls dialog.show() directly on each. If that call happens after the activity has started finishing or lost its window, Android probably throws a BadTokenException and the app crashes. This is most likely when the game-over path fires from the game loop while the user is leaving. I want one shared guard, so I'll route both calls through a Dialogs.show(activity, dialog) helper in the dutils tools package. I'll need to confirm that helper checks the activity's state before showing, rather than adding isFinishing checks inline at each call site.

Order matters in openGameOverDialog. The memory update happens before the show, and Unlocker.validateFlappyAchievements still runs after it. So achievements must still be validated even when the dialog is skipped. A test should pin down two cases. A finishing activity should get no dialog and no crash, while achievement validation still runs. A live activity should show the dialog exactly as before.